The knowledge list screen shows its list edge to edge with no visible title. The theme has no action bar, so whatever `setTitle` sets never appears, and users can't tell which screen they are on. The title should show, centered, above the list.

Right now `KnowledgeListActivity` hands the `RecyclerView` straight to `setContentView`. Under a theme without an action bar, the window title is never drawn, so the screen opens with no heading at all. The fix that matches the code is to wrap the list in a vertical `LinearLayout`. The first child is a `TextView` that holds `getTitle()`, uses 17sp text, is centered and is 48dp tall. The list goes below it with zero height and weight 1, so it takes the rest of the space and still scrolls on its own. I use this approach rather than switching the theme or using the custom bar in the other `BaseActivity`, because it only touches this screen.

Other screens need the same treatment. The login-device and permission-manager activities already build a vertical root, so there I only add the same title row as the first child. The title has to be set before the view is built, because `getTitle()` is read once. A later `setTitle` call won't update the row, and that is probably worth checking. A test should confirm the title text is shown and that the list fills the remaining height.